A preview app can sign its requests with a preview key and console session, but only if those values have already been put into settings. Nothing in the app obtains them. When a fresh preview app starts with no preview key stored, it has nothing of its own to sign with. The preview should log in once with its property's own API key. It should keep the preview key and console session from the server's reply and sign the following startup fetch with them. If the login fails or is refused, the preview should not go on to fetch the startup.

When the main activity resumes, the preview mode posts work to its handler. That work clears the scene prefetch queue and then calls `startupLauncher.fetchStartupThenLaunchStartScene()` right away. Nothing in this flow gets a preview key, so signing depends on `settings` already holding one from somewhere else. The test has been cheating: it wrote `setPreviewApiKey` and `setPreviewConsoleKey` by hand before launching. A real preview app would never reach that state.

I plan to gate the startup fetch on whether `settings.getPreviewApiKey()` is null or empty. If a key is present, the flow stays as it is today. If not, I start a background task on `executor` and call a new suspend `logIn()`. It calls `networkQueue.makePreviewLoginRequest` with `properties.activeProperty.apiKey` and fetches the startup only if login succeeds. Logging in only when no key is stored means it happens once per stored key, not on every resume. The network call is suspend, so it has to run in the background and not inside the handler post.

The login has several ways to fail. A `JGONetworkError` is caught and treated the same as no reply. A reply with `success` false or missing `data` counts as refused. I log "preview login refused" at debug level, return false, store nothing, and skip the fetch. On success I read `apikey` and `consoleKey` from the data object with `jsonPrimitive?.contentOrNull` and store both. A missing field stores null, which probably means the next resume tries to log in again.

Other pieces are needed too: `makePreviewLoginRequest` on the network queue, POST to `preview/login` with the property key and no retry, plus the response model and its parser. The activity's own start still fetches the startup before the login finishes. So the test should look for a startup request that carries `preview` 1 and `console_session_key` from the reply, and check that the login was sent with `key=example-api-key`. A second test should check that a refused login stores no preview key and triggers no further fetch.